The drawer-navigation helper that taps a menu entry by name and returns the page it opens currently lives only in the leave approval tests. Other test suites, such as the new feedback and lesson plan tests, need the same step, so it should be available to every app test. Separately, a test can leave network requests still running when it finishes, and their replies can land on screens belonging to a test whose data is already reset. That makes later tests flaky, so each test should start without leftover requests.

The base test class's teardown resets the fake server's store, forgets open databases and clears RUNNING. It does nothing about Volley requests that are still queued or running. In a real app those replies would die with the process. Here they can still reach fragments and activities from the finished test, after the test's data is already gone. I want teardown to cancel everything on the current RequestQueueManager instance's requestQueue, using cancelAll with a filter that matches every request. Volley does not deliver responses for cancelled requests, so nothing stale reaches listeners. I have to guard against both a null instance and a null requestQueue, because a test may never have touched the network. The call goes after the database cleanup and before RUNNING is cleared, alongside the other per-test teardown.

The openPage helper moves from LeaveApprovalTest into the base class as a public static method, and the now-unused ExpandableListView import there goes away. It waits for the drawer's menuAdapter, then finds the header whose menu name matches. It clicks the group's flat list position, waits for the fragment in dashboardFragmentContainer to change, and returns the new fragment. If no entry matches, it throws an AssertionError. Putting it in the base class rather than a shared step class for one feature means every suite gets it. Callers in LeaveApprovalTest keep working because they inherit it.

Tests should check that the leave approval suite still passes through the inherited helper. Running suites back to back should no longer produce callbacks from a previous test's requests.